The cadastre assistant screens no longer build. They still import two state and composition-local types from `app.flow` with unclear names (`w2`, `x2`), a helper `c0_2` from `app.ui`, and the text-style class `p0_2` from `app.layout`. The rest of the UI code is dropping all of these in favour of the standard Compose runtime types and the packages where the helper and text style actually live.

These screens should refer to the same types as the rest of the UI, so the module compiles. Their behaviour must stay exactly as it is: the search, commune selection, download and zone listing screens should look and act the same.

Today `CadastreAssistantScreens` reads its view-model flows through `s_2.m(...)`. It keeps `uiState` as a `MutableState`, but types `resultState` as `app.flow.w2`. Wherever it needs a text style, it assigns `hg.a` to a local of type `app.flow.x2`. It then passes that local to `composer.j(...)`, casts the result to `gg`, and picks a style field: `g` for titles, `j` for commune and zone names, `h` for the chosen-commune line. The zone row holds its name style as an `app.layout.p0_2`. The selection block calls `c0_2.i(null, 0.0F, 0L, composer, 0, 7)`, with `c0_2` imported from `app.ui`.

The sibling files are moving off these placeholders. `MapScreenKt` replaces `w2` with `androidx.compose.runtime.State`, `x2` with `CompositionLocal`, and `app.layout.p0_2` with `e3.p0_2`. The detail and intervention screens also drop their `app.flow` imports and pull `c0_2` from `a1`. Once those packages stop being the source of truth, this file no longer compiles. The need is purely about types; the logic stays as it is.

I'll retype `resultState` as `State` rather than `MutableState`. The screen only reads it, and `State` matches what `MapScreenKt` does for `showHint` and `notice`. `uiState` already uses `MutableState` and I'll leave it alone. For the typography locals I'll use plain `CompositionLocal`, because all the code does is hand the value to `composer.j`. A narrower provider type would promise more than the call needs.

I could write fully qualified names at each use site instead of importing. But the neighbouring files import these types, and five separate typography locals spelled out in full would make the `ne.b(...)` lines even harder to read. So I'll swap the imports and keep the local variable names: `typography`, `rowTypography`, `selectionTypography`.

There are a few things to check:
- Nothing else in the file should still mention `w2`, `x2`, or the old `app.ui.c0_2` and `app.layout.p0_2`. The typography pattern repeats across the search, row, selection, download and zone sections, and missing one leaves a dangling reference.
- The new `CompositionLocal` and `State` imports should not collide with anything already imported from `d1`.
- `hg.a` must be assignable to `CompositionLocal`, and `composer.j` must accept one. Probably both hold, since `MapScreenKt` relies on the same shape, but I'll still look.
- `a1.c0_2.i` must have the same signature as the call here, so the divider-like call keeps its arguments. If it doesn't, the selection block needs more than an import change.
- `e3.p0_2` must be what `gg.j` now returns, or the `nameStyle` assignment fails.

Beyond a clean compile, a test should confirm nothing visible changes:
- the search title still renders in the title style;
- each commune row shows its name and a meta line, with an empty department shown as empty text and not "null";
- the chosen-commune line uses the formatted string with the commune name;
- the download title falls back to an empty name when no commune is set;
- zone rows render their names.

UI tests that find these elements by text should pass unchanged.